The drone-readiness state on the core API is reached through a method call, while the other observable state holders on the API are read as properties. Callers should instead read it as a property, so that it matches the rest of the API and reads naturally from Kotlin.

RootViewModel's startObservingDroneConnectionState first reads the current value with coreApi.isDroneReady().getValueOrDefault(false), then subscribes to coreApi.isDroneReady().flowable. It uses both the instant value and the stream of the same holder. The default of false means a missing value counts as disconnected, which triggers navigation. The CoreApi declaration is changing from a function to a property, so this file has to read isDroneReady without parentheses in both places. Behaviour does not change: the same holder is queried, the false default and the empty error handler stay, and the subscription is still added through addDisposable.

Other implementers and callers of CoreApi probably need the same edit, including any fakes or mocks that stub isDroneReady(). I still need to check for Java callers, which would now call a getter. A test should confirm that a missing or false value still navigates immediately, and that later emissions from the flowable reach processNewAircraftConnectionState.